Several write methods in the partner database helper, including update, updatePartnerStatusByPartnerId, deletePartnerByPartnerId, deletePartner and updatePartnerStatus, can crash the caller when the writable database can't be opened. The failure is logged, but then a NullPointerException escapes from the cleanup step. These methods are supposed to swallow database errors and return their default result. They should keep doing that even when getting the database fails, so a storage problem shows up as a failed operation instead of an app crash.

Each of these methods declares sqLiteDatabase, enters a try block that (by the comment in update) obtains it through getWritableDatabase, and catches Exception to log it with SysLog.error. The finally block then calls sqLiteDatabase.endTransaction() unconditionally. If getWritableDatabase throws, the catch logs and swallows the error. The finally block still runs with a null reference and throws a NullPointerException out of the method. That defeats the catch and means the caller never receives result. The comment in update already describes this behaviour.

I'll guard each endTransaction call with a null check. One alternative is to move the database acquisition out of the try block, but then the open failure would escape as an exception, which changes the method's contract. Another is nesting a try inside the finally, which just hides the NPE. The null check keeps the existing "log and return default" behaviour and changes nothing on the normal path. I'll also update the comment in update so it says endTransaction is now skipped. All five methods follow the same pattern, so I apply the guard to each. Other helpers in the project that follow this pattern probably need the same check, and that still needs a look.

One edge case: if the database opens but beginTransaction throws, the reference is non-null and endTransaction still runs. That isn't changed here. A test should make getWritableDatabase throw and assert that each method returns its default result without throwing. It should also confirm that the error is still logged, and that on the normal path the transaction is still ended.